The bottom chooser dialog calls a set of short, unclear methods (n(), h(), D1(), J1(), M1()) where it means the ordinary fragment and RecyclerView operations: getting the context, adding a list divider, closing the dialog, setting whether it can be cancelled, and showing it. It also loads the divider drawable through an extension that does not match the rest of the UI code. The dialog should use the standard calls so it reads clearly and builds against the normal platform API. Its behaviour must stay exactly as it is today.

Today `bindViews` sets the title and message and builds a `LinearLayoutManager` from `n()`. It then passes a `DividerItemDecoration` to `h(...)`, using a drawable fetched through `n()?.getDrawableCompat(R.drawable.divider_gery)` with a value of 15. When an item is tapped, the dialog reports the index to the outer `itemClickListener`, stores it in `selectedIndex`, and calls `D1()`. Both buttons call `D1()` first and then their listener, which may be null. `onViewCreated` calls `J1(cancelable)`. The show helper calls `M1(fragmentManager, "CancelDialog")` only when no fragment already has that tag, and it prints any exception rather than throwing it. From how they are used, these names clearly mean `context`, `addItemDecoration`, `dismiss()`, the `isCancelable` setter and `show(...)`, so I am mapping each one to that standard member.

For the drawable, I'm switching to the `getDrawableById` extension from `app.ui.extensions` instead of going through the nullable `context?.getDrawableCompat` chain. It probably resolves against the fragment itself. I still need to check that it exists and that its return type fits what `DividerItemDecoration` accepts. The other orderings must stay as they are: the dialog dismisses before the button listeners run, and `selectedIndex` is set after the click listener has been told, then the dialog closes. The single "CancelDialog" tag guard and the print-only catch also stay.

The same kind of renaming is happening in other dialogs and fragments, such as `AudioRecordingDialog` moving to `dismiss()` and `isCancelable`, so this file should follow that convention. A test should check four things. Tapping an item invokes the listener with its index and dismisses the dialog. Each button dismisses the dialog and calls its listener. A second show while a "CancelDialog" fragment exists adds nothing. `isCancelable` reflects the `cancelable` flag.